The Taobao/Alipay account-binding screen in the sign-in flow no longer builds against the shared components it relies on. These are the layout binding, the app bar, the terms link text, the message dialog, the web-view navigation helper and the view-model live data. Its calls use setter methods, argument names and short, unclear method names that those components no longer offer. The screen needs to compile again and keep its current behaviour: back navigation, the terms links, checkbox and subscribe handling, error snackbars, and the post-binding subscription prompt with its tracking.

Today the fragment inflates its layout binding and assigns the link response to a binding variable called ssoAccount. It wires the app bar and terms text through setOnNavigationBackClick and setOnLinkClick. It pops the back stack with fragmentManager?.Z0(), pushes values into view-model live data with n(...) and observes them with h(...). On errors it posts snackbars onto viewBinding.rootLayout. The subscription prompt is built with chained setters on MessageDialog, such as setTitleText, setNegativeText and setCloseAction. The web-view helper is called with source, showToolbar and showClose arguments. The short names Z0, n and h are unclear, and neither the reader nor, it seems, the current libraries can make sense of them.

The cause is that the shared components now expose Kotlin properties and standard platform names. The sibling SsoAccountDialogFragment is moving the same way: ssoLinkResponse as the binding variable, linkText and onLinkClick as properties, and no source/showToolbar on the web-view call. So this fragment has to follow the same vocabulary. I will use popBackStack() for Z0(), setValue for n and observe for h. The binding variable becomes ssoLinkResponse. The snackbar anchors on viewBinding.root, since rootLayout is probably no longer generated. App bar, link and dialog callbacks become property assignments such as onNavigationBackClick, onLinkClick, titleText, messageText, negativeText, positiveText, negativeAction, positiveAction, linkAction and imageBinder. cancelable(true) becomes setCancelable(true).

I could add small extension shims that keep the old call shapes alive. That would spread two vocabularies across the login module, though, and the other fragments are already converting directly, so I am renaming at the call sites. I keep the inverted labelling on the dialog deliberately: the negative action turns the subscription on and carries the "positive" string. Its comment still explains that, and the tracking labels stay attached to the same actions.

The extra web-view arguments are the delicate part. For the terms link I drop source, showToolbar and showClose. For openTermsPage I drop source and showToolbar. fullScreen = false stays. I am assuming the helper's defaults now give the same toolbar and close behaviour. That assumption needs a look at goToJsBridgeWebViewActivity's signature before I trust it. The "termAndFAQ" source tag also disappears, and any analytics that read it would lose the value.

setCloseAction has no direct counterpart, so I am moving that tracking onto setOnCancelListener. With setCancelable(true), a back press or an outside tap cancels the dialog and will log "暂不开启". Whether the dialog's own close icon goes through cancel still needs checking in MessageDialog. If it does not, that click would go untracked. Whichever path is used, setOnDismissListener still calls onSignInComplete. The null branch of the loading observer still leaves the button alone, and every error path still pops the back stack after the snackbar is shown.

A test should pin down the following. Toggling the checkbox sets loading to that value. Tapping subscribe posts the current ssoLinkResponse to buttonClick only when it is non-null. A token-expired error shows err_token_expired on the root view and pops the back stack. An HttpSecurityException shows its message, and other errors show err_general. In the dialog, the negative action tracks "一键开启", the positive action tracks "暂不开启", and cancelling tracks "暂不开启" too. Any dismissal must call SignInActivity.onSignInComplete.